In the 预警消息 (warning messages) list, a warning's owner can read clues that others have left on the warning. From there, though, the owner has no way to add a clue of their own. Each clue row the owner sees should offer a visible "回复" action. It should open the clue-entry screen, and what the owner sends should be saved as a new top-level clue on that warning, so owners can add information without leaving the list.

Today the warningMessages test logs in as the owner and waits for the "下午在地铁站见过他" clue row to appear in the messages ListView. It then adds the owner's reply by calling service().addWarningClue with the clue's id as parent, so the owner never acts through the UI. I want that row's tv_send view to be visible and to read "回复" for the owner. Tapping it should open the existing provide-clue activity, with its et_lossmsg field and halobtn_send button, probably already bound to the warning's id. The list adapter and the click handling behind tv_send still need a look to see what they pass to that activity. That screen sends the text as a fresh clue, not as a reply to the tapped one, so the stored entry should end up with parentId 0.

The test needs to check three things: the button is visible with the text "回复"; typing and sending closes the activity, with the toast included in the failure message to help diagnosis; and getWarningClue returns an entry with parentId 0 and the typed content. After that, the existing API reply and the giver-side checks should keep working unchanged, so the new UI path does not disturb the clue-giver's view of the owner's reply.